The import block at the top of the feed post model in package app.model is jumbled: project, Android, Kotlin and third-party imports are interleaved and one group is split. Reorder it into consistent grouped sections so the file is easier to read and future diffs stay clean.

Right now the imports in this model class are scattered. The R resource import and android.view.View sit after the kotlin and s.b.a.b imports. ViewUtilsKt is separated from ImageLoader. The fastadapter AbstractItem import is split off from the other com.* imports. The set of imports is correct, just disordered, probably from edits made over time. I'll regroup them with R first, then android, then androidx, then app.ui.helpers, then com.google and com.mikepenz together, then java.util, and finally kotlin and s.b.a.b. The name s.b.a.b is unclear, but it stays as it is.

Nothing is added or dropped, so behaviour, parcelling and the AbstractItem binding stay the same. Nothing else in the project needs to change. The only check is that the class still compiles with no unresolved or duplicate imports. No new test is needed beyond the existing build.